The registration-list screen names its tab-highlighting method `bindToolbar`, but the method never touches the toolbar. It only colours and labels the three filter tabs (all, by patient, by status) according to the current filter mode. Other activities reuse the same misleading name for unrelated work, such as sending requests or fetching a string. The screen also keeps a stray `getIntent()` call whose result is discarded, and it uses a terse parameter name in the list callbacks. The code should name things for what they do, so that readers can follow it without tracing every call. Behaviour must not change.

In this activity, `bindToolbar` checks `filterMode` and sets text colours on `tabAll`, `tabByPatient` and the status tab. Per its doc comment, the patient and status tabs show the chosen name or label while their mode is active. The real toolbar work is done separately, in `onCreate`, through `toolbar.setLeftTitle("医院挂号")` and `setRightImgVisible(false)`. So the name points readers at the wrong widget. The field comment on `filterMode` repeats the mistake by saying `bindToolbar` depends on these values. Across the codebase the same name also labels a reason request in the cancel-order screen, a user-info request in login, and a string getter in the department doctor list. Searching for it tells you nothing.

I'll rename the method to `updateTabs` and update every call site in this file. These are the fresh-start branch in `onCreate`, the "all" tab click handler that resets `filterMode` to 0, the patient-list success path that refreshes only when `filterMode == 1`, and the three request-code branches (the reset branch, 12 and 13). The field comment needs the same update so it names the new method. I considered splitting the method into per-tab helpers, but that goes beyond a rename, and the single branch on `filterMode` reads clearly already.

The bare `getIntent()` call in the `savedInstanceState == null` branch has no effect, because its return value is ignored. Removing it is safe. `ConsultActivity` has the same leftover, and it should be removed there too. I'll also rename the `Parcelable d` parameters of `onItemBound` and `onItemCreated` to `data`. Neither body reads the parameter, so the rename cannot change behaviour. It only matches the interface's intent.

Several other files need the same kind of fix. `bindToolbar` becomes `requestReasons`, `requestUserInfo` and `getDeptDocCountText` in their screens. `initWaitViews` becomes `sendBindEmail` and `submitAppeal`. `initHomeButton` becomes `validateInput`. In the appeal screen, `orderId` actually holds `EXTRA_PATIENT_ID` and should become `patientId`. Its discarded `trim()` and `getPriority()` calls go too. Each rename has to cover every caller, so I'll compile and grep for the old names to confirm nothing still refers to them.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour. With each filter mode (0, 1, 2) the correct tab is red and the others use the default colour. Tapping "all" while already in mode 0 does nothing, and tapping it in another mode resets the filter and clears the list. Results for request codes 12 and 13 set the mode and reload from page 1. A restored instance only rebinds `registrationList` and sends no patient request.